The dagger-android subcomponents behind our injected activities, receivers and presenters, including the one for PrimeVideoScreenDeepLinkActivityDI, only declare the older, deprecated builder. Each one should also offer the newer subcomponent factory style, so we can move to it without breaking injection.

Today PrimeVideoScreenDeepLinkActivityDISubcomponent is a @Subcomponent extending AndroidInjector<PrimeVideoScreenDeepLinkActivityDI>. Its only creation path is a nested @Subcomponent.Builder extending AndroidInjector.Builder, and the module binds that builder through bindAndroidInjectorFactory. Newer dagger-android deprecates AndroidInjector.Builder in favour of an AndroidInjector.Factory annotated with @Subcomponent.Factory. I am adding a nested factory interface to every contribution subcomponent (receivers, presenters, activities) in the same way.

I keep the existing Builder and leave the bindAndroidInjectorFactory binding pointing at it for now, so behaviour stays the same. A later step can move the bindings to the factory and then delete the builders. In this file the declaration ends up using the raw AndroidInjector and AndroidInjector.Factory, while the other subcomponents use the typed form, such as AndroidInjector.Factory<HintNodePresenterDI>. That difference needs a look before this builds cleanly, because Dagger may reject a raw injector type. The test is a full Dagger compile, plus a check that the deep-link activity still gets injected at runtime.